The liveticker event view holder applies and clears the event icon tint through a custom ImageTintHelper utility. We want this tinting handled by the standard AndroidX support, so a project-specific helper does not have to be maintained and behaviour stays consistent across API levels.

Today setIcon loads the drawable and then clears any tint with ImageTintHelper.setImageTintList(eventIcon, null), so multi-colored icons keep their own colors. setIconAndTint builds a ColorStateList from the resolved color resource and passes it to the same helper. The helper is a custom wrapper, and ImageViewCompat.setImageTintList from androidx.core.widget has the same signature and purpose and already handles older platform versions. Switching to it is a drop-in replacement. The alternative of keeping the helper and patching it just preserves code the support library already covers.

The null case matters most: clearing must still remove a tint left over from a recycled view holder, or a multi-colored icon would show up tinted. I need the ImageViewCompat import here, and I should probably search the project for other ImageTintHelper callers and remove the helper if nothing else uses it. A test should bind setIconAndTint and then setIcon on the same holder, and check that the tint is gone after the second call.